When a caller opens ConfirmDialog without setting any texts or actions, it shows an empty message, blank buttons, and a cancel button that does nothing. For example, the logout confirmation cannot be backed out of. A bare dialog should show a plain question, 取消 that closes it, and 确定.

The dialog builds its message view and its two buttons in the constructor. It adds them to the layout and calls setContentView. It leaves every text and click listener for the caller to fill in. A caller that sets nothing gets blank controls, and the cancel button has no listener, so tapping it leaves the dialog open. The logout flow in settings probably relies on exactly these defaults. It needs to be able to ask first and let the user back out.

I give the dialog defaults right after setContentView: the message 确定要继续吗？, the labels 取消 and 确定, and a cancel listener that calls dismiss(). Callers that set their own texts or listeners later still override these, since they run after construction. The confirm button gets no default action, so its behaviour stays up to the caller. The class comment should describe the defaults. The test should check the default message, that cancel dismisses the dialog and leaves the session logged in, and that confirm still logs out.